When the screen turns and a new MainActivity is created, the tracks that were already playing can no longer be stopped or switched. Picking another sound starts it on top of the old one, and the old track keeps playing with no way to silence it. Sound selection should keep working across activity recreation.

The players musicPlayerOne through musicPlayerfour are static, but initMusicPlayer replaces them with new MusicPlayerOne objects on every onCreate. After a rotation, the old MusicPlayerOne and its MediaPlayer are dropped while they still play. The new player has no handle to stop them. MusicPlayerOne also creates a fresh MediaPlayer on each non-zero resource id without stopping the one it already holds, so it can orphan a player on its own. I will build the players only when musicPlayerOne is still null and call stopPlaying before MediaPlayer.create. Sharing the players fits the existing static design and avoids moving the players into a service or a retained fragment. The comments around initMusicPlayer and the seek bar need to match this.

In the test, the static players now outlive a test's activity, so setUp must null each field named in PLAYERS, as it already clears the volumes and song ids. The new test case plays lakeside, launches a fresh activity, and clicks chinese. It should confirm that the earlier MediaPlayer reaches END and that chinesegarden plays on channel 0.